The networking types (call, callback, response) are imported from many scattered packages across the app: j10, api, rest, http, app.api, app.network, restcalls and app.rest. Each file ends up with its own naming, such as Callback/Response in some and ApiCallback/ApiResponse in others. We want one consistent set of networking types so the code is easier to read and maintain.

This activity loads reasons with reasonsCall.enqueue and still imports j10.Call, j10.Callback and j10.Response. The anonymous callback hides the progress bar in both onFailure and onResponse. Other files already import ApiCallback/ApiResponse/Call from a range of packages, and at least one file uses j10.ApiCallback and j10.ApiResponse. So even j10 is not uniform. I am moving everything onto the single network package: network.Call, network.ApiCallback and network.ApiResponse.

I could alias the old names, but Java has no import aliasing. Leaving some files on Callback/Response would keep the inconsistency, so I rename directly. Here that means swapping the three imports, changing new Callback<List<IxdaTixReason>> to new ApiCallback and changing the onResponse parameter type to ApiResponse. Method names and logic stay as they are. Each call site's interface has to match the type the REST interface now returns, or the @Override methods won't compile. The compile itself is the main check. Failure and success paths should still hide the progress bar and leave the adapter unset on empty or unsuccessful replies.